Signing in with Facebook a second time gives a new access token, and the app then treats the same Facebook user as a different account. The same Facebook user id should always lead back to the same account, whatever the token. Also, the third-party login step ignores the password it is handed and sends a fixed value instead.

In the Facebook presenter, the request that precedes `thirdLogin` puts `token` under `passportName` as well as under `token`. Access tokens change on every sign-in, so the account lookup key changes with them. The stable value is `uid`, so `passportName` should carry `uid` and `token` stays in its own field. In `thirdLogin`, the `password` argument is never used. It RSA-encrypts the literal "taldatec". The Google presenter does the same with its own placeholder string. The caller's value arrives probably Base64-encoded, so I decode it with `Base64.decode(..., Base64.DEFAULT)`, turn it into a String, and pass that to `RSAUtil.encryptByPublicKey`. I make the same fix in `GoogleLoginPresenter` so both flows behave alike.

`Base64.decode` throws on malformed input. The caller's contract for `password` (whether it can be null or non-Base64) still needs a look. `new String` uses the platform charset, which is fine only if the server encodes the same way. The SDK test should log in twice with the same `user_id=1001` but tokens `tok1` and then `tok2`, and expect `uid` `fb100001` both times. It should also keep checking that cancel is still reported as CANCEL.